In the level‑1 queue screen, copying the residence address into the office fields breaks when no "area" spinner list has been loaded yet. The office area should simply get no name in that case. The rest of the copy should still go through, the same as on the other lead and queue screens.

Right now the office area name is looked up by casting ValidationHelper.spinnerMap.get("area") to an ArrayList and iterating it. The loop looks for an entry whose id matches the residence area and whose name is not "Select". When the map has no "area" entry, the get returns null and the for‑each throws a NullPointerException. The comments on the sibling screens say an outer catch there swallows it and none of the office values are committed. This screen probably behaves the same way, but I still need to confirm what catches it here.

I'll pull the list into a local List<GenericSpinnerData> and skip the loop when it is null. That way selectedArea keeps whatever value it had before. The other values in the copy are then probably no longer thrown away. I prefer this to wrapping only the loop in its own try/catch, because that would hide other failures. I also prefer it to forcing the spinner data to load here, since it is a small local guard. I'm dropping the ArrayList cast, because most of the other screens already assign the map value straight to a List. MyQueueLevel2Activity, MyLeadLevelOneActivity, MyLeadLevelTwoActivity and the add‑lead screen need the same guard. A test should clear spinnerMap's "area" entry, run the copy, and check that nothing throws, that the office area name is not set from the list, and that the other office fields are still copied.